The mesh helpers' debug logger has the unclear name Logger2. Nothing in that name says what it logs or how it differs from any other logger. It should have a name that says it is the mesh debug log. Every caller, including MeshCrypto, has to keep compiling and keep logging exactly as it does now.

MeshCrypto.getMacBytes logs twice through Logger2.d. First it logs the incoming MAC string under the tag "getMacBytes". It then splits the string on colons, reverses the bytes, and logs the result as colon-separated hex under the same tag. Logger2 itself only prints the tag and the message to standard output, which Android sends to logcat. That also lets the helpers run on a plain JVM. The only problem is the name, which says nothing about what the class is for. I'm renaming the class to MeshLogger, which matches its doc comment about the mesh helpers, and leaving its behaviour alone.

A renamed class means every reference to it breaks at compile time. I'll update both calls in getMacBytes to MeshLogger.d, with the same tags and messages. Other callers of Logger2 in com.tuya.smart.common probably exist, so I still need to search the project for every use. I'm not keeping a Logger2 alias, because that would hold on to the unclear name. There is nothing behavioural to test. A successful build, plus getMacBytes printing the same two lines, is enough to confirm the rename.